ThemeStyles still imports FontSettings from app.fonts, and it calls the old find and create methods on the text sources. The text sources are now a registry of style rules in app.style. ThemeStyles needs to work against that registry so the project compiles again and theme rows keep loading as visible text rules.

In ThemeStyles, every row that has a key is looked up in ioAppConfig.getTextSources(). If no rule exists for the key, one is created from the key, caption, css and the kind "text". If a rule exists, its CSS is replaced. Either way the rule is then marked visible. Rows without a key are group captions and are skipped by this branch. AppConfig now holds the text sources as an ElementRegistry of app.style.FontSettings. That registry offers findElement and addElement, not find and create, so this class no longer compiles. I switch the import to app.style.FontSettings and rename the two calls.

The registry's addElement takes name, label, css and kind in the same order as before, so the arguments carry over unchanged. The new FontSettings still has setCss and setVisible. The setFlags call that likely follows further down still needs a look, though FontSettings does declare setFlags taking an EnumSet of app.fonts.FontFlag, so keeping that import looks right.

A test should check two things. Loading a keyed row twice reuses the same rule and updates its CSS. An unknown key gets a new visible rule of kind "text".